The home feed view model no longer builds against the rest of the app. It is still constructed by hand while the surrounding screens now get their view models through Hilt. It also depends on callback-style notification use cases, a feed refresh event and like-state field names that the app has since replaced. Please move it onto Hilt and the current notification, event and like APIs, without changing how the badge, like toggling and refresh behave. Two gaps should close as well. A refreshed feed should record whether more pages exist. Opening the full feed should carry the tapped item and where paging continues.

Today `HomeContentRevampViewModel` has a plain constructor. Inbox and notification counts come from `GetInboxNotificationsUseCase` and `GetNotificationsUseCase`. Each result is kept only when its action is `ActionParams.Action.LOAD_REFRESH_DATA`, and then its `count` goes into `inboxCount` or `notificationCount` before `updateBadgeCount()` runs. `showNotificationsUnavailable` calls `fetch` with a `LoadListCallback` whose methods are all empty. The view model listens for `FeedRefreshEvent` and reads `isWant` off `LikeIxdenexUpdate`. Liking goes through `execute(data.id)`. None of that matches what the app provides now: neighbouring view models are becoming `@HiltViewModel` with `@Inject constructor`, and the notification use cases have been replaced by loaders.

The notification side needs the most care. I inject `app.notifications.NotificationLoader` for notifications. The inbox loader has the same simple name, so I import it under an alias, `InboxNotificationLoader`, to keep both constructor parameters readable. Both loaders expose `execute(LoadListAction.REFRESH, silentLoad = ...)` and return a result, and I read `notificationInfo.unseenCount` from it. Because I only ever ask for a refresh, the old action filter has nothing left to check, so the count is applied directly. I keep the existing try/catch, so a failure still leaves the badge as it was. For `showNotificationsUnavailable` I could keep a callback shape, but the loader is a suspend call. A coroutine launched in `viewModelScope` with `runCatching` and `silentLoad = true` ignores both the result and the failure, which is what the empty callback did. The function now returns a `Job`, so I still need to check that no caller relied on the old return value. `NoOpCallback` loses its `GetNotificationsUseCase.Callback` supertype but keeps an empty `onComplete()`. Its remaining callers still need a look.

The renames are mechanical. `FeedRefreshEvent` becomes `HomeFeedRefreshEvent`, the update field becomes `liked`, and `IxdenexInfo.copy` takes `liked`. For liking, `likeIxdenex` is backed by `IxdenexDeleteUseCase` and unlike by `IxdenexArchiveUseCase`, and their methods are now `deleteIxdenex` and `archiveIxdenex`. The pairing of names is unclear, but I keep it and only switch the calls. These methods want a non-null id, so a null `data.id` now skips the call instead of passing null through.

On refresh, I build `HomeContentFeedUiModel` with `hasMore = !feedType.isNullOrBlank()`. A null or blank second value from `loadFeed` means there is nothing more to page. An empty string counts as the end too, which I think is right for a missing token. `navigateToFeed` still hands the whole list, or an empty one, to `dataHandler`. It now emits `NavigateToFeed` with the tapped item's `id` and the current `nextPageUrl`. Before the first load completes, that URL is null.

Other places have to move along with this. `HomeContentEvent.NavigateToFeed` needs the new parameters, and its consumer has to read them. The fragment becomes an `@AndroidEntryPoint` so Hilt can supply the view model. Any manual factory or module binding for this view model should probably go. The import cleanup drops `IxdenexNotification`, `LoadListCallback` and `ActionRequest`.

Tests should pin down several things. The badge should show the sum of the two `unseenCount` values, for example 3 plus 2 showing 5. A failed loader call should leave the badge unchanged. `hasMore` should be false for a null or blank value and true otherwise. A null id should skip the like and unlike calls. Posting `HomeFeedRefreshEvent` should trigger a refresh. The navigation effect should carry the tapped id and the current `nextPageUrl`, including null before the first load.